The device-driven screen tests (the main screen, the 统计 page, the 我的 page) each carry their own copy of the same scaffolding. Every class fetches the transaction assistant from the app container, polls until the categories are seeded, and keeps a list of started devices to close afterwards along with the database. Each also has its own private helpers for running a suspending DAO call, loading categories and flattening the screen text. These copies can drift apart, and a new screen test has to paste them yet again. The setup, teardown and helpers should be written once and shared by every screen test.

Today each screen test class has a @Before that reads the TransactionAssistant from LimeApp's container. It then polls categories() for up to 10 seconds, idling the main looper and sleeping 20 ms between checks, until LimeApp's first start has seeded them. Each class's start or profile or stats helper adds every Device it starts to a per-instance list. The @After closes those devices, closes LedgerDatabase.instance and nulls it out. Each class also keeps private copies of categories(), flat() and a call() that wraps BuildersKt.runBlocking, and these copies are identical across the classes.

I don't want every test to repeat the tracking, so I'll put it inside Device itself. Device.start already creates every device, so it can record each one in a static list. A static closeAll can then close them, clear the list, and close and null the database. Clearing the list matters. The list is static and outlives a test, so without the clear the next test would try to close devices that are already closed. For the same reason each test's @After must still call closeAll, or devices leak into the next test. The seed wait becomes Device.awaitSeeds, with the same 10-second bound and the same looper idling. assistant(), categories(), call() and flat() become public statics on Device, and the tests import them statically so their bodies barely change.

One alternative is a shared abstract base test class. It would tie the tests to inheritance for what are really plain helpers. The code already routes everything through Device, so Device is the natural home. A JUnit rule would also work, but it would still need the same static registry of started devices, because Device.start is static.

Some edges need care. assistant() has to be looked up on each call rather than cached. LimeApp and its container are rebuilt per Robolectric test, and a stale reference would point at a closed database. In categories() I take the assistant once before the runBlocking lambda. In the insert helpers, the DAO call becomes assistant().getTransactionDao(). The per-class device lists and the devices.add lines go away in MainScreenTest, StatsScreenTest and SettingsScreenTest, and so do the imports nobody uses any more. StatsScreenTest and SettingsScreenTest keep RuntimeEnvironment, since other parts of them probably use it. MainScreenTest no longer needs it. Other device tests may hold the same copies and need a look too.

No behaviour should change, so the existing screen tests are the check. They should pass as before, one after another in the same run. Their passing shows the seed wait still works and that closeAll leaves nothing open that would make a later test's database or activity fail.